When the "complete info" form for a house is open and the device is rotated, the recreated page comes back without its layout. The form should still show the house (e.g. "滨江花园,5号楼1201") after turning, and back/confirm should keep working.

In LdPerfectInfoActivity.onCreate, setContentView(R.layout.ld_activity_perfect_info) runs only inside the savedInstanceState == null branch, next to jumpPerfectInfoFragment(). On a fresh start that is fine. After rotation the bundle is non-null, so the activity never sets its content view. The fragment manager restores the fragment but has no container to attach it to, so the screen is probably empty or the restore fails. The fix is to call setContentView unconditionally right after super.onCreate. I keep jumpPerfectInfoFragment inside the null check so the fragment isn't added a second time on top of the restored one.

The existing recreate test in LdHouseDetailsActivityTest only covers the details page, so I'm extending it. It taps R.id.perfect_info and recreates. Then it waits for "滨江花园,5号楼1201". It taps R.id.ld_perfect_back and confirms with "确定", to show the restored form is still interactive. I'm also renaming the test to cover both pages.